Screen code builds its base modifier chains from a project-local `Modifier2.Companion` instead of the standard Compose `Modifier`. The pager's Overview tab and the other screens should start their modifier chains from `androidx.compose.ui.Modifier`. That keeps them consistent with the Compose layout helpers they call.

In `HorizontalPagerContent`, the Overview branch opens a replaceable group and builds `layoutModifier` through `a_2.l(Modifier2.Companion, 8)`. The root of that chain is a local modifier type, not the Compose `Modifier`. The same pattern appears across the screen code, sometimes as `Modifier2`, `LayoutModifier.INSTANCE` or `LayoutModifier.instance`. That mix makes it unclear which type the padding and size helpers really expect. I want one canonical root, `androidx.compose.ui.Modifier.Companion`. Here that means replacing the import and the single use in this file. I'm leaving the declared type as `LayoutModifier`, because what `a_2.l` returns still needs a look.

Other files move to the same import. In some of them, local variables and casts change from `LayoutModifier` or `Modifier2` to `Modifier`. Files that still import `Modifier2` for other uses keep it. I also need to confirm that no leftover reference to the removed import remains in this file, or it won't compile. A test should pin down that the Overview tab still lays out with the same value of 8 passed to `a_2.l` and shows the same title and contributor name.